The gallery pager adapter and its subclasses extend a support-library base named `ae` and override methods called only `a` and `b`. These names are unclear, several are overloads that can only be told apart by their parameters, and they do not match the standard ViewPager adapter API the rest of the app is moving to. The adapter should extend `PagerAdapter` and override its documented callbacks by their real names, with unchanged behaviour: the same page counting, view matching, removal and one-notification-per-page-change logic.

Right now `BasePagerAdapter` extends `ae` and overrides eight methods that share two names. I can tell them apart only by signature. `b(ViewGroup, int, Object)` calls super, then resets the previous page and notifies the listener when `currentPosition` differs from the new position. That makes it `setPrimaryItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `b()` returns `urls.size()`, so it is `getCount`. `a(View, Object)` compares by equality, so it is `isViewFromObject`. The no-argument `a()` returns null and is `saveState`. `a(Parcelable, ClassLoader)` is `restoreState`. The empty `a(ViewGroup)` and `b(ViewGroup)` are `startUpdate` and `finishUpdate`. I need to get the order of those last two right, because swapping them would still compile. The Javadoc on `currentPosition` also refers to "b", and that should name `setPrimaryItem`.

I am renaming in place, not wrapping the adapter or adding a translation layer. The logic is already correct, and only the names against the base class are wrong. Because every override carries `@Override`, the subclasses have to change at the same time. `PhotoPagerAdapter` and `ImagePagerAdapter` override `b` and call `super.b`, and they also override `a(ViewGroup, int)`, which is `instantiateItem`. If the base renames and they don't, they fail to compile. Their comments rely on `super.setPrimaryItem` running before `pager.currentPageView` is assigned, so that the reset hits the previous page, and that ordering must stay. Other support-library users, such as the fragment pager adapter and the list fragment, probably need the same treatment so everything builds against one library.

A test should pin down a few things. The first `setPrimaryItem` call notifies, since `currentPosition` starts at -1. Repeated calls for the same position notify only once. `getCount` tracks `urls.size()`. `isViewFromObject` accepts the instantiated view, and `destroyItem` removes it from the container.